SetLocationViewHolder, the settings screen row where a user picks their location and sets who may see it, still calls the old user-manager and toast helpers. The sibling settings holders, such as the hometown one, and the circle view models are moving to the project's current user-manager and toast utilities. This file should do the same, so the settings code talks to one source of user profile state and one toast path. Behaviour must not change. Location updates and privacy changes should still write to the cached profile, post the settings event, and show the same toasts.

Today this view holder imports UserManager from the app user package and ToastUtils from the ui_lib toast package. It uses them in a few places. setLocation writes the picked AreaInfo into mUserExBean and into UserManager.getInstance().getUserProfile(), then posts a UserSettingEvent. The privacy handler for feature_id 33 copies the new status into the prvcType of locationCity, locationDistrict and locationProvince on the same profile. The area-list onFailure callback shows a parse-error toast, and the success path after picking a location shows an empty-string toast before the dialog is dismissed.

The reason for the work is consistency, not a bug. The hometown holder and the circle view models are switching to UserManager2 and ToastUtil, with the same getInstance() and show(context, ...) call shapes. If this file keeps the old classes, the settings screens would read and write user state through two different managers. If those managers ever hold separate caches, a location or privacy change made here might not be seen by screens that read through the new one. I want every settings holder going through the same entry point.

The plan is a straight substitution. I swap the two imports and rename each call site: getUserProfile(), show(mActivity, ...), and the three prvcType assignments. I keep the arguments exactly as they are, including the empty toast string and the resource lookup through HyApp.getContext(). I'm choosing not to wrap these calls in a local helper or to reshape the profile access. A narrow rename keeps the risk low and matches how the sibling files are being handled. The RxBus post after each profile write stays, since other screens probably refresh from that event. One thing still needs a look: UserManager2.getUserProfile() must return the same profile type, with locationCity, locationDistrict and locationProvince fields, and ToastUtil.show must accept a Context plus a String. The hometown holder only shows getUser(), not getUserProfile(), and it already calls ToastUtil.show with a String, so getUserProfile() here needs confirming.

A test should pin down a few behaviours. After setLocation, UserManager2's profile holds the picked area and one UserSettingEvent is posted. A feature_id 33 event sets all three location prvcType values to the event status, and events with other ids leave them untouched. The failure callback still surfaces the parse-error toast.